Our request callbacks are spread across several home-grown listener interfaces (app.network, app.net, network, net) with differing method names like onError, onFailure, handleError and onSuccess. AuthenticatedRequest's constructor takes these project-specific types. We want every request and handler to use Volley's own Response.Listener and Response.ErrorListener instead, so callers pass one consistent callback type.

Today AuthenticatedRequest takes app.network.ResponseListener and app.network.ErrorListener and forwards them into JsonRequest's constructor with a trailing 0, keeping its own last argument as mode. The handlers built to go into requests like this implement several parallel wrapper interfaces with inconsistent method names and error types (ApiError, RequestError), so nothing lines up cleanly with Volley. I'm switching the constructor parameters to Response.Listener and Response.ErrorListener and importing com.android.volley.Response. Keeping a thin adapter around the old interfaces is the other route, but it would just keep the duplication alive.

The super call stays as it is, so JsonRequest's constructor probably also needs to accept the Volley types; that still needs a look. Every caller has to pass handlers that now implement the Volley interfaces, which is why SuccessListener, the payment handlers, ResponseHandler, ActionDispatcher and TaskDispatcher move to onResponse/onErrorResponse(VolleyError). A test should check that the listeners handed to AuthenticatedRequest are the ones invoked, and that mode and the 0 passed to super are unchanged.